The apartment preferences screen's view binding does not expose the save button or the Compose host view, although the screen now needs both. Code that drives the screen has no typed, null-checked handle to either view, so it cannot wire up saving or host Compose content without manual lookups. Binding should give direct, non-null access to these two views, the same way it does for the spinners, buttons and toolbar. Binding should fail clearly if either view is missing from the layout. The personal information screen is getting a save button in the same way.

Today `ApartmentPreferencesLayoutBinding` holds the root `ApartmentPreferencesLayout` and a fixed set of child views, starting with `amenitiesSpinner` and running through `twoBedButton`. The static `bind` method finds each one with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first null breaks out with `id` set to that lookup, and only after every lookup succeeds does it cast the root and call the private constructor. Neither the save button nor the Compose host is among those fields, so the layout class has no way to reach them through `binding`.

The need comes from the layout itself. The screen now carries a `save_button` and a `compose_view`, and the Kotlin layout is moving to this binding class in place of the older one. I want both views to follow the existing pattern: a public final field marked `@NonNull`, matching constructor parameters and assignments, and a lookup in `bind` that breaks to `missingId` on null. I considered leaving them out and calling `findViewById` from the layout class, or making them nullable. Either would step outside the contract the class describes, where instances only come from `bind` after every lookup has succeeded. So they become required like every other child. The types are `android.widget.Button` and `androidx.compose.ui.platform.ComposeView`, which need imports.

On edge cases: `findChildViewById` searches only descendants of `rootView`, so both ids have to be on children, not on the root. If either is absent, `bind` now fails and reports that id rather than returning a partial binding. The root cast still happens last, so a wrong root class still shows up as a `ClassCastException`. The comment before the cast gives a count of 21 lookups, and the comment at the top of `missingId` describes the lookup order. Both need a look once these two lookups are in, so that they stay accurate.

Other changes go with this. The layout XML must declare both ids with matching view types. `PersonalInformationLayoutBinding` gains a `saveButton` in the same style. `ScrollOnPreDrawListener` and `ApartmentPreferencesLayout` switch to `ApartmentPreferencesLayoutBinding`. The constructor call at the end of `bind` must pass the new arguments in the same positions as the parameter list, right after the root.

A test should inflate the apartment preferences layout, call `bind`, and assert that `saveButton` and `composeView` are non-null and are the views carrying those ids. A second case should remove one of the ids and check that `bind` fails naming that id rather than handing back an instance.